The employment search screen that filters by major, region and other conditions sets its search hint, filter label colours and arrow icons from raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table, so any resource change can silently give the screen the wrong string, colour or icon, or crash it. The hint should show the "select major" text, and each filter label and arrow should switch reliably between the idle and active look. The aim is to make the screen robust across builds and readable for maintainers.

Right now `EmploySearch5Activity` sets the search box hint through `getString` with a bare integer. In `refreshFilters` it styles three filter groups with bare integers too: the major filter (`tvMajor` and `ivFilterMajor`), the address filter (`tvAddress` and `ivFilterOne`), and the combined condition filter (`tvSelect` and `tvSelectFlag`). Each group has two states. When nothing is chosen, one colour and one arrow are used. When a filter is active, a different colour and arrow are used. For address, "active" means the city bean is set and its name is not "不限". For the select group, it means some condition departs from the unfiltered defaults.

The trouble is that these integers are generated IDs. Nothing in the source ties them to a resource name, so adding or removing any string, colour or mipmap can shift them. The screen then shows the wrong hint, the wrong tint, or a missing-resource crash, and the compiler gives no warning. The numbers also say nothing to a reader about which colour means "idle" and which means "selected".

The fix is to import the module's `R` and use named references throughout. The hint becomes `R.string.select_major`. For idle filters I use `R.color.color_B2BFFF` with `R.mipmap.ae_arrowdown_white`, and for active ones `R.color.color_33BBFF` with `R.mipmap.ae_arrowdown`. I have to map each old integer to the resource it currently resolves to, so both states keep their present appearance. This is a pure reference swap. The branch conditions, the address text fallback ("国内" and the others), and the `boolean` flag that decides whether to search all stay as they are.

I am leaving the deprecated `resources.getColor` calls alone for this pass. Moving to `ContextCompat.getColor` would be reasonable, but it is a separate behavioural API change, and the neighbouring screens follow the same named-resource pattern without it. The same cleanup is going into sibling screens. `CenterCompanyJobListActivity` uses its own palette, `color_CC8095FF` and `color_33FEFDFE`, with the same two arrows. `EmploySearch2Activity` and `EmploySearch4Activity` use `color_33bbff` and `color_b3bfff`. I should check that `color_33BBFF` and `color_33bbff` really are distinct resources in the colour file and not a case mix-up, because resource names are case-sensitive. The named string, colours and mipmaps must also exist in this module's resources, or the build fails, which is exactly the early warning I want.

A test should pin down each state. It should check that the search field hint equals the `select_major` string, and that with an empty `majorList` the major label uses the idle colour and white arrow, switching to the active pair once a major is chosen. It should check that an address with name "不限" shows the idle styling, while a real city shows the active styling and its name. Finally, it should check that the select group flips to the active look as soon as any salary or welfare entry is present.